Several screen tests check how many rows a list holds by spelling out the same cast, adapter lookup and item count inline each time. It is noisy and easy to get subtly different between tests. The order-detail goods-count check should read as plainly as the text assertions around it.

Right now the order-detail test finds R.id.rlv_goods and casts it to RecyclerView. It then calls getAdapter().getItemCount() and expects 1. The same pattern shows up in the live-goods picker test and twice in the goods-detail comments and coupons test. The test class already uses short helpers like text(v, id) for reading views, so this one assertion stands out. If the adapter were ever null it would also fail with a bare NullPointerException rather than a readable message. I'll switch it to a shared rows(view, id) helper next to text, click and row, so every list-count assertion goes through one place.

The helper must keep counting adapter items, not laid-out children. Otherwise an assertion could change meaning for items scrolled off screen. This assertion should still pin that the pending-shipment order shows exactly one goods row, between the address and total-price checks. Once the inline cast is gone, the RecyclerView import in this file may be unused, so that needs a look.